The WeChat login handler builds its sign-in chain from RxJava calls that are hard to follow. It uses methods with opaque single-letter names and reaches into RxJava's internal classes to attach the step that handles the loaded user. Nobody can tell at a glance which step runs on which thread, or where the loading dialog is handled. The login flow should read with the public RxJava API and behave exactly as it does now, matching the other login and payment flows being cleaned up alongside it.

Today, once a SendAuth.Resp arrives, the handler builds a chain. It creates an observable from AccessTokenRequest, flat-maps through AccessTokenFunc, subscribes on an io-style scheduler, and attaches HideProgressAction at subscribe time. It then flat-maps through AccessTokenMapper and WechatUserMapper. After that it wraps the result in an internal operator together with an internal observer built from UserBeanHandler and two no-op actions. It subscribes and observes on the Android main thread, and subscribes with LoginCustomServiceOpener and LoginErrorHandler. Every step goes through the same letter-named methods, so the io and main-thread hops and the subscribe hook are hard to tell apart.

The other files in this cleanup settle the reading. `.a(x)` right after the io `.b(...)` is doOnSubscribe, the `.a(func)` steps are flatMap, and `b(rx.a.b.a.a()).a(rx.a.b.a.a())` is subscribeOn then observeOn the main thread. The one part unique to this file is the internal operator with an observer of UserBeanHandler plus two no-op callbacks. That is a side-effect tap on each item, so doOnNext(userBeanHandler) says the same thing. It also drops the import from RxJava internals, which can change between library versions. I could keep a hand-built observer and use a public operator, but doOnNext is the plain form, and it keeps errors and completion flowing to the final subscriber as before.

Order matters. HideProgressAction must stay a subscribe-time hook between the io hop and the token mapping. UserBeanHandler must still run before LoginCustomServiceOpener sees each item. A test should check that a token error reaches LoginErrorHandler and still lets the dialog close. It should also check that a successful user passes through UserBeanHandler first, and that the final callbacks run on the main thread.